The unzip command uses two field names that mislead readers. `INDEX_FOLDER` is written like a constant, yet it is a mutable public field. It also holds a file URL to an index.html file, not a folder. `per` is the running count of zip entries read, and the name does not say that. Anyone reading or extending the progress and result logic has to decode what these mean. Please give both fields descriptive names that match what they hold. Behaviour, progress reporting and the returned result must stay exactly the same.

In `doInBackground`, `per` goes up once for every entry `zin.getNextEntry()` returns and is passed straight to `updateProgress`. The comment beside `TAG_MAX` already says this counter covers skipped entries and folders too, so it ends at `zip.size()`. That makes it a count of entries read, not a percentage, which "per" suggests. The field `INDEX_FOLDER` starts null and is set once, to "file://" plus `_location` plus the name of the first entry ending in "index.html". It is then returned under `PARAM_RESULT`. So its value is a URL to a file, and the all-caps name wrongly hints that it is a static final constant.

I'm going with `entriesRead` and `indexUrl`. Both follow normal Java field naming, and each says what the value actually is. I'm keeping the logic the same. The first-match-only check on `indexUrl == null`, the null result when no index.html exists, and the point where progress is sent all stay as they are. The comment near `TAG_MAX` names the counter, so it needs the new name too, or it will point at a field that no longer exists.

One risk is that `INDEX_FOLDER` is public. Code elsewhere in the project may read it off an instance, and that needs a check before renaming. Most likely callers read the result bundle through `PARAM_RESULT` instead. The public constants `PARAM_PATH`, `PARAM_RESULT` and `TAG_MAX` keep their names and values, so receivers that read the bundle are unaffected. A test should unzip an archive with nested folders and an index.html. It should check that progress updates run from 1 up to the entry count, and that the result is the file URL of the first index.html. A second test should use an archive with no index.html and confirm the result is null.